The mock-server helpers that auto-check bets against the latest draw and auto-generate multi-draw children still read the cached draw answer (the "DXAX" preference) through an older pojo, and they lean on an older collection helper for emptiness checks and list-to-text conversion. The rest of the app reads that answer through its layout object and uses a different list helper. Both helpers should use the same types as the rest of the app while keeping their current behaviour. Automated tests should also pin down how multi-draw children are generated.

Right now AutoCheck parses the "DXAX" string from SharedPreferencesUtil with Gson into DXAX_POJO and takes its lhc_result as the DrawInfoItem. It loads the stored single-draw list for the key. If that list is stored but empty, it removes the key. If no inputs are left, it logs and returns false. It uses CollectionUtils.convert to turn drawInfoItem.unsort_result into the text that bankerCalculateUtils.setResult takes. It uses the same call to turn getBingoList() into each input's bingoDetail, which goes with the CHECKED status. AutoGenDuoKei follows the same pattern. It parses the DXAX JSON into DXAX_POJO and checks bingoChildList with CollectionUtils.isEmpty before it hands the children to servletInput.addSingleKeiInput.

I want these two classes to depend on DXELayout from hk.braderix.m6.obj.layout and on v5.ListUtils, and to stop using the pojo package and common.CollectionUtils. ErrorLogger still comes from common, so that import stays. I am swapping the types in place, not writing an adapter between the pojo and the layout. The only part of the draw answer these classes read is lhc_result. If DXELayout exposes a field with that name, typed as DrawInfoItem, Gson fills it from the same JSON with no glue code. I keep the local variable name dxax_pojo so the change stays small. The name reads a little oddly now.

The risky part is the helper semantics. ListUtils.join has to produce the same text that CollectionUtils.convert produced. The same separator and no brackets matter most, because bankerCalculateUtils parses the result string. bingoDetail is also stored and shown later. I need to check join against convert before I rely on it. ListUtils.isEmpty has to treat null as empty. inputList stays null when the key does not exist, and Gson can return null for odd stored values. If isEmpty threw on null, the "inputList is empty" path would break. The same null handling matters for bingoChildList and duoKeiList.

Some behaviour stays the same. An empty stored list still gets its key deleted. The whole input list is still written back, including inputs that were already checked. When the DXAX preference is missing, the parse probably gives null and then fails on lhc_result, just as it does today. I am not touching that path here.

AutoGenDuoKei gets the same two substitutions. Other places that still parse DXAX into DXAX_POJO probably need a look so the app settles on one type. I will search for them rather than assume there are none.

For tests I want Robolectric coverage that writes the DXAX preference by hand. The answer needs status_code, an lhc_result with draw and next kei, dates and unsort_result, and a setting block. The tests add bets through ServletInput the way the screens do. On the draw day, autoGen should create children only for the multi-draw bets that qualify under the jackpot and over-prize rules. Each child should carry the right drawKei and duoKeiParentId. A second call for the same draw should return false and add nothing. The saved AutoGenDuoKeiSetting should record next_draw_kei and auto_gen_input_time. On a different date, autoGen should return false. For AutoCheck, a test should check that bingoDetail text and the CHECKED status come out as before, so that the change to join is covered.